The Radio24795 cache test carries its own copies of test plumbing. It has its own service pump loop, its own context-menu and row lookup, its own menu group numbers, its own playlist JSON editing, its own stream reading and its own server shutdown. Other Radio page tests need the same pieces, and the shared test helpers are growing to provide them. Keeping private copies means the group numbers and the pumping rules can drift apart between tests. The cache test should use the shared helpers instead. Its behaviour and every assertion it makes should stay exactly the same.

Right now Radio24795CacheTest does a lot by hand. It declares GROUP_DOWNLOAD as 12, GROUP_CANCEL_DOWNLOAD as 13 and GROUP_DELETE as 19 as private constants. Its pump() loops up to 50 rounds. Each round idles the main looper, takes the next started service and sends it to the AudioService or AudioCacheService instance, skipping cache intents with a null action because those are the bind intent. Anything else goes to runIntentService. It builds a RoboMenu item for group choices. It builds a ContextMenuBuilder from a measured and laid-out RecyclerView row to find an entry by title. It rewrites the saved playlist JSON to append a REMOTE item. It reads ringtone settings back through the ContentResolver. It also has its own readAll and its own null-checked server.stop(0).

The shared pieces are landing in CacheTestHelper and RadioPageHarness. CacheTestHelper gains pump(audio, cache), which is the same loop. It tolerates a null cache, and it gets the application from RuntimeEnvironment rather than taking it as an argument. It also gains stop(server). RadioPageHarness gains the group constants, naming the cancel group GROUP_CANCEL. So this test should import those and drop its copies. Keeping its own numbers would let the two sets drift.

I'll make pump() simply call CacheTestHelper.pump(audio, cache()). The loop body matches the old one, including the comment about the bind intent and the 50-round cap, so the behaviour holds. One point to confirm: the old loop used shadowOf(app) and the helper uses RuntimeEnvironment.getApplication(). I believe app is that same application, but I'll check how setUp obtains it. Both choose(...) overloads go through static RadioPageHarness calls: chooseGroup(page, group, index) for group choices, and menuEntry(page, index, title) for titled entries. Whatever menuEntry does when no title matches should still fail loudly, like the old AssertionError(title); that needs a look. row(index) becomes RadioPageHarness.row(page, index). The layout sizes of 480 by 800 should carry over, so findViewHolderForAdapterPosition still finds the third row. startSlowDownload and the cancel test use chooseGroup with GROUP_DOWNLOAD and GROUP_CANCEL at position 2.

The playlist edit moves to CacheTestHelper.addRemoteTrack(file, remote). It must still append an item with uri, title "Remote tone" and type REMOTE to the "items" array, because the page's parsing depends on it. The ringtone check uses sound(setting), which should resolve the Settings.System string to a Uri and read the content fully. readAll now comes from CacheTestHelper, and the assets read still needs it.

Once that's done, several imports become unused here: ContentResolver, Uri, RecyclerView, MenuItem, View, ContextMenuBuilder, JSONObject, RoboMenu, InputStream, StandardCharsets and Files. The static import of runIntentService goes too, since the helper's pump calls it internally. Imports like AlertDialog, ShadowDialog and Field stay where the tests still use them.

There is no new behaviour to test. The check is that every existing test in this class still passes unchanged: download to full file and playback from the cached path, cancelling a slow download, delete, the three sound settings and share. Those tests are what pin down that the shared pump, the menu lookup and the constants really match the old private versions. A mismatch in a group number or in the bind-intent skip would show up as a wrong menu action or as a command run on a null action.